The tab indicator ignores the bar colour set in the layout. A screen that declares the indicator with a colour attribute and puts its tabs inside still gets an invisible bar under the selected tab, because the colour stays at zero and the bar paints fully transparent. Users cannot see which tab is active. The bar should be drawn in whatever colour the layout gives it. This needs a test that inflates a tab row the way a layout does and checks that the bar really shows in that colour.

In its constructor, Indicator sets a transparent background and obtains a TypedArray for R.styleable.Indicator. It then recycles the array without reading anything from it. The comment there admits this: the color field stays 0, so the paint draws the bar fully transparent. The styleable already declares a colour attribute (R.attr.color, reached through Indicator_color). Layouts can set it, but it has no effect.

The fix is to read Indicator_color from the TypedArray before it is recycled. I pass the current color field as the default, so a layout that leaves the attribute out keeps today's value of 0 and a transparent bar. That avoids inventing a new default colour. I could set the colour from code after construction, but the styleable exists so that layouts can declare it, and reading it at construction time serves every caller. The comment also needs rewording to describe the attribute and its default.

The test should copy inflation order: build the view with an attribute set holding red, add TextView tabs, then call onFinishInflate(). That is probably where the indicator does its tab setup. I use a small local subclass because onFinishInflate is protected. I attach it to a visible activity, idle, render it into a bitmap under native graphics mode, and check that a pixel near the left edge on the bottom row, under the first tab, is Color.RED. That pins down that the attribute reaches the paint and that the bar sits along the bottom under the first tab. Whether the bar's thickness and placement actually cover that pixel still needs a look in the drawing code.